LevelData exposes all of its parsed level and animation data through static helper methods that take a LevelData as an argument. Examples are the image count and indices, group and part geometry, frame tables, action types and flags, and sprite ids, sizes and positions. Every caller has to write LevelData.getX(level) instead of asking the object for its own data. This reads awkwardly and hides which instance owns the data. The accessors should be ordinary instance methods with unchanged return values, and every existing caller should be updated so the project still compiles and behaves the same.

Right now LevelData has a long run of package-private static accessors: getImageCount, getImageIndices, getGroupX, getGroupCount, getGroupLengths, getPartCounts, getGroupPartY, getPartA/B/C, getActionTypes, getPartWidths, getPartHeights, getGroupPartX, getFrameCounts, getFrameA/B/C/D, getSpriteIds, getActionFlags, getSpriteWidths, getSpriteHeights, getSpriteX and getSpriteY. Each one takes a LevelData parameter named level and returns one of its fields directly. No copying or checks happen. getSpriteWidths and getSpriteHeights read fields named spriteWidth and spriteHeight, singular, which is just a naming mismatch I'll keep.

These are plain field getters that happen to be static. That pattern is probably left over from something that once needed static access to private fields. Nothing in them uses static context, so the only effect is noisier call sites and a reference passed where the object should be the receiver.

I'm turning each into an instance method with no parameters. It keeps the same name, the same return type and the same package-private visibility, and returns this.field. I'm keeping the getters rather than making the fields package-visible and letting callers read them directly. That keeps the change to call sites mechanical and the fields encapsulated. I'm also not adding defensive copies: callers probably index into or even write these arrays. Copying would change behaviour and cost allocations per frame, which this refactor shouldn't do.

The catch is callers. Every use of the form LevelData.getSomething(x) has to become x.getSomething(). I need to search the whole project for each of the twenty-five names; the other classes, probably including AnimPlayer since the constructor takes one, will need updating. Since the methods are package-private, callers should all sit in the same package, which bounds the search. One behavioural nuance: the static form with a null argument threw a NullPointerException inside the getter. The instance form throws at the call site instead, so any caller that relied on catching that is unaffected in outcome but the stack trace differs. I should check whether any call passes a possibly-null LevelData, such as before a level is loaded, and make sure that path isn't newly reached.

Name clashes also deserve a look. If LevelData already had an instance method with any of these names and no parameters, the compiler would reject the duplicate. I don't expect one, but the compile will tell me. Any reflection or string-based lookup of these method names would also break silently, and that is worth a quick grep.

For tests, the useful pin is that each instance getter returns the same array reference, or for getImageCount and getGroupCount the same value, that the corresponding field holds after a level is constructed. A reference-identity check guards against someone later introducing copies by accident. Beyond that, a smoke test that loads a level and draws a few frames through the existing callers confirms the call-site rewrite didn't swap one getter for another. Among the similarly named partA/partB/partC and frameA through frameD accessors, that swap is the realistic mistake.